The banner binding for the recheck dialog no longer matches the code around it. It still relies on the old click-callback type. Its binding adapter calls use names like bindTitle and bindCover rather than the adapter names the project now uses. Its two buttons call onPrimaryClick and onSecondaryClick, but ConfirmDialog.ButtonListener now exposes onCancel and onConfirm. Also, setting the handler or item through the generic data-binding variable mechanism has no effect. The banner should build again, its buttons should reach the dialog's cancel and confirm actions, and the handler and item should be settable by variable id like the other bindings.

Right now BannerBindingImpl implements BindingListener.Callback and builds its two click listeners, mCallback2 with id 1 and mCallback3 with id 2, as BindingListener instances. When the data-missing flag is set in the rebind path, it hands recheckData to eight BindingAdapters methods, from bindTitle through bindDescription. The adapters receive the item even when it is null. The click handler reads the handler at click time, checks it against null, and calls onPrimaryClick in one branch and onSecondaryClick in the other. The class has no setVariable override, so a layout or caller setting BR.handler or BR.item by id is not picked up here.

The cause is that the shared pieces have moved on. The callback interface the binding is built against is now ClickListener.ClickHandler, constructed with the same (this, id) shape. The sibling bindings SvgaItemBindingImpl and ProfileBindingImpl move the same way. The adapter methods now go by the project's current names: bindName, bindAvatar, bindHint, bindAvatarLayout, bindImage, bindTxtColor, bindPagView and bindSubtitle. ButtonListener's callbacks are onCancel and onConfirm. I keep each adapter on the same view it targets now, so titleText, coverImage, mboundView2, mboundView3, mboundView6, mboundView8, pagView and descriptionText each still get recheckData, only through the renamed method.

I could wrap the new callback type in a small adapter and leave BindingListener in place. That would only keep a second click path alive next to the one the other bindings are switching to. Implementing ClickListener.ClickHandler directly keeps every binding on one mechanism. For the buttons, the first branch, which used to call onPrimaryClick, now calls onCancel, and the second calls onConfirm. The null check on the handler stays as it is, so a click after the handler is cleared still does nothing. I should still look at the layout once to confirm that callback id 1 really belongs to the cancel button and id 2 to the confirm one.

For setVariable I follow the pattern the other bindings get. BR.handler casts to ButtonListener and goes through setHandler. BR.item casts to RecheckData and goes through setItem. Any other id returns false so callers can tell it was not consumed. A null value passes through the cast, which is what clearing a variable needs. A wrong object type throws a ClassCastException at run time, where the typed setters would reject it at compile time. The adapter renames mean the BindingAdapters methods themselves have to exist under the new names, and that still needs a check.

A test should verify that setVariable returns true for BR.handler and BR.item and false for an unrelated id. It should verify that clicking through the id-1 and id-2 listeners calls onCancel and onConfirm on a fake ButtonListener, and that neither click fails when the handler is null. A binding pass with a null item should also run without error, since the adapters are expected to handle a null item.